The registration screen's handler for id-based sign-up and login uses callback names that no longer match the shared callback contract for those flows. Names like onRetry, onIdle, onReset, onEnd and onWaitingForActivation do not say which server outcome they stand for, and the screen has to line up with the login screen and the id registration and login threads that report these results. The username check is also exposed under a name that suggests country-code parsing, though it validates the username. Both screens should build against the same contract, with names that describe each outcome.

Right now the anonymous callback built inside RegistrationFragment overrides a set of methods whose names describe lifecycle steps rather than server results: onStart, onEnd, onRetry, onIdle, onReset, onActivated, onWaitingForActivation, onWrongUserPass and onConnectionError. The id registration and login flows now report through one interface whose methods are named after what the server said: onRequestStarted, onRequestFinished, onConnectionFailed, onWrongLoginOrPassword, onLoggedIn, onRegistered, onUnknownError, onNotActivated (445), onTooManyDevices (451), plus the 408, 409 and 410 cases. The fragment has to implement that interface or it will not compile, and LoginFragment is moving to the same contract with a RegistrationHandler and an IdLoginThread.

I am keeping each method body, apart from the spacer rename, and renaming only the signature. Going by the interface, onStart becomes onRequestStarted and onEnd becomes onRequestFinished, and both keep posting to countryLookup. onActivated becomes onLoggedIn and still calls showActivatedAccount. onWaitingForActivation becomes onRegistered, which the interface documents as the 201 "waiting for e-mail activation" case. The old onRetry, onIdle and onReset were empty, so they become the empty onUnknownError, onNotActivated and onTooManyDevices. Leaving those empty keeps today's behaviour. I am not adding new handling for those statuses in the same step, so the rename is the only change.

onConnected and onDisconnected are not part of the new interface, so their @Override annotations have to go or the compiler will reject them. I am leaving the methods as plain public no-ops rather than deleting them, because something else may still call them. That is worth a search. The fragment also has to implement onUsedVippieId, onUsedEmail and onWrongEmail. They probably already exist further down in the same anonymous class, but I need to confirm they match the interface signatures exactly.

One edge case worries me. The interface declares onLoggedIn(login, password, userName, number), while the fragment's parameters are (countryIso, userName, password, number). Java matches by position, so the names do not matter to the compiler, but I should check what IdLoginThread and IdRegistrationThread actually pass in each slot before I trust showActivatedAccount's argument order.

Two small renames belong with this. The activation dialog's spacer view is now called spacer instead of spaceButton, so the onRegistered dialog setup has to hide dialog.spacer. parseCountryCode is misnamed, since it only delegates to UsernameValidator.getUsernameErrorResId, so I am renaming it to checkUsername. It is public static, so every other caller across the project has to be updated too. Both in-fragment uses, the submit click and the username focus-loss check, switch to the new name. Their local variable names can stay for now.

For verification, the first bar is that both fragments compile against the shared interface. Beyond that, a test should pin down a few things. checkUsername should return set_username_msg_username_correct for a valid name and an error resource otherwise. onRegistered should show the dialog with an OK button and with the back button and spacer hidden. onConnectionFailed and onWrongLoginOrPassword should still post their UI updates through countryLookup. onRequestStarted and onRequestFinished should still post to countryLookup as the old onStart and onEnd did.